The dashboard's promotional banner ("Summer savings") has an X button, but no end-to-end test shows that tapping it dismisses the banner. Nothing checks that it stays dismissed when the user switches to another account and the dashboard reloads. A regression here would bring back a notice the customer already closed. The report-a-payment check should also wait for the form's visible "Submit" label rather than the button's resource id.

DashboardTest has no coverage for the banner's close control today. I want a test that opens the dashboard, waits for "Summer savings", and taps icvClearBannerMessage. It then waits up to 10000 ms for the banner to disappear. "Gone right away" is not enough, because a dashboard reload could re-inflate the banner from the server data. So the test then switches accounts: it taps tvToolbarTitle, picks "Lake cottage", and waits for that account's "$58.10" amount. That amount is the signal the new account has rendered. Only after that does the test assert with assertNull that the banner is absent. Checking before the amount appears would pass trivially while the screen is still loading, so the order matters. assertNull needs a new static import.

In the existing report-a-payment test, I'll wait for the "Submit" label instead of the btnSubmit id. That checks what the user actually sees. It also matches the wider move to visible titles in the other tests, such as "Step 1: Payment Details".

Whether dismissal persists is decided by the app code. I'll need to check that it is remembered across account changes and not only hidden in the current view. If it is only hidden, this test should fail, which is the point.